Screens that one Robolectric test leaves open keep running into the next test. They still hear the shared UI message events, and their windows still exist. Right now only SquareTest guards against this, with its own reflective cleanup before and after each test. Other suites such as MineTest can still be hit by a stale screen reacting to their events, which leads to flaky assertions. Every test built on AppTest should start clean, with no earlier screen listening or drawing. SquareTest should then need no private workaround.

SquareTest runs a @Before/@After hook, quietOpenScreens. It reaches into LiveData's private mObservers field by reflection and removes every observer of BaseViewModel.UIChange.msgEvent. This works, but only for that one class. It also depends on an internal field name, and it drops observers without regard to who owns them. Screens left open by other suites still react to msgEvent. Their root views also stay registered with WindowManagerGlobal, so frames and callbacks from them can probably run during a later test. That is a likely cause of MineTest comparing against a saved() profile that another screen may have changed.

I plan to put the cleanup in AppTest.stopApp, which every test already runs. After idling the main looper as it does now, I remove every root view registered with WindowManagerGlobal. Then I walk the activity list from ActivityUtils, keeping the FragmentActivity ones, and call msgEvent.removeObservers with each activity as owner. I do the same for each fragment, recursing through childFragmentManager so nested fragments are covered too. This stays within LiveData's public API, with no reflection. It targets the screens a test actually opened, and it still happens before stopKoin. I have not covered observers registered with observeForever, or through owners other than activities and fragments. That needs a look, though the reflective version would have cleared those. Once this is in place, SquareTest's hook and its now-unused imports go. MineTest should check the avatar through member(me).profile rather than the saved() snapshot, and drop profile from the field comparison.

For tests, SquareTest and MineTest should each pass whether run alone or after the other. A screen opened in one test should not react to a msgEvent posted in the next.